The background-jobs tests stop short of checking what users actually see. In the new-order sound test, only the second sound is confirmed to be playing, so the order-arrival sound (orderComing.mp3) could fail silently and nothing would catch it. In the one-key-dial test, the recording upload is checked only through a stored flag, and nobody looks at the 通话记录 (call record) screen where the uploaded recording should show on the call's row. Both tests should cover these visible outcomes so that a regression in either one makes a test fail.

Right now the login-with-pending-orders test waits for two MediaPlayer shadows. It then waits until `players.get(1)` reaches STARTED and checks only `admin.get("nHua")`. The first player, the orderComing.mp3 sound, is never checked, so it could be prepared and never started and the test would still pass. That wait already holds the second player in STARTED. If both are meant to sound at the same point, one direct assertion that `players.get(0)` is also STARTED is enough, with a message naming orderComing.mp3 so a failure reads clearly. I will keep it a plain assertion and not another waitUntil, because by then the first sound should already be going.

The dial-service test goes as far as RankListActivity and waits until `lastMyAppCallList` in SharePreUtil has `"IsUploaded":"1"`. That shows the upload happened but not that the UI reflects it. The outcome users care about is the recording indicator on the call's row in CallRecordActivity. So after the upload wait, I reach that screen from the main menu's `gv_menu` GridView. Item 5 is 通话记录. I get its view from the adapter and click it, which starts the activity the way a user tap would, and I don't have to build an intent by hand.

Robolectric's RecyclerView does not lay out children on its own. So I wait until the adapter reports exactly one item, which probably comes after an async load. Then I measure and lay out `rv_list` at a fixed 1080×1920 so that `getChildAt(0)` exists. On that row I check that `tv_phone_num` reads 13900000002, the number dialled earlier in this test, so I know it is the right call. Then I check that `tv_call_down` is VISIBLE. I also need to add the import for CallRecordActivity and widen the test's javadoc to mention the 通话记录 row.

There are fragile points. Index 5 depends on the menu order, and a reorder would break the test in a confusing way. The item count of 1 assumes the record list has no data left over from other fixtures. Both are worth a look if the test turns flaky. The assertions should pin down the phone number and the visibility of the recording marker on the row.